The reward log request on the user icons screen keeps running after the screen is closed. Its callbacks can then update views and show toasts on a destroyed activity, and the activity may be held in memory. Leaving the screen should cancel the pending request.

In UserIconsActivity, the call to ApiClient's getRewardLog subscribes on Schedulers.io() and observes on the main thread. The returned subscription is thrown away, so nothing can stop the stream. If the user backs out while the request is in flight, the Subscriber still fires. It touches views and shows toasts on an activity that is gone, and it keeps a reference to that activity until the network call finishes.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe in onDestroy, after super.onDestroy(). That ties the request to the activity's lifetime with the least code. UserMessageListActivity needs the same treatment for getMessages, and its onError should tell the user the load failed. One edge case is the field still being null at destroy time. I'll check whether the request is always started from initData before onDestroy can run. A test should destroy the activity while a request is pending and confirm that no callback runs afterward.